The voicemail tab's data provider and the services it depends on refer to their data-source type by an opaque, unreadable name. Anyone reading or extending the tab can't tell what these values are. The signatures should use a descriptive name for this subscribable data source, so the code can be followed and maintained.

Today `getTabData` and `getCallLogData` in `NewVoicemailTabImpl` return `rbr`. The local `statusData` and `callLogData` values that feed `TabDataCombiner` are typed the same way. The name says nothing. From how it is used, it is something a scheduler subscribes to, and its implementations return a content fetch with a timestamp, so `SubscribableDataSource` describes it. I am renaming the type, not changing any behaviour. The executor, the holder, the combiner wiring and the call log URI with its "limit" of "1000" all stay as they are.

A local alias or a wrapper would only add noise, so the real type gets the new name. Every implementer and caller has to move with it. That includes the `VoicemailTabDataProvider` interface, `VoicemailStatusDataService` and its default methods, the lifecycle and promo classes, and the fragment peer. The related names `qwy`, `rbq`, `rbm`, `ray` and `rct` probably get clearer names in the same pass. No new test is needed. The existing tab and status tests should still compile and pass unchanged.